Three comments in the app list loader class run past the line-length limit the codebase follows. They cover the field initialiser for the package manager, the note on released lists in setItems, and the reload condition. Each should be rewrapped so every line fits, with the wording unchanged and no behaviour touched. The goal is code that stays readable and passes style checks.

The loader has three comments that are too long. The Javadoc above the packageManager field explains why getContext() can be called in a field initialiser. The comment in setItems says a non-null list passed while isReset() is true is released first and is still stored and passed on. The comment in the start-loading path lists when a reload happens: takeContentChanged() returns true, items is null, or the config tracker reports a change in density, locale, UI mode or screen layout. Each of these runs past the column limit, which probably trips the style checker and is awkward to read side by side.

I only move the last word or words of each overlong line down onto the next line. The text and meaning stay exactly the same, so the comments still match what the code does. Shortening or rewording them is tempting, but that could drop detail such as the list of config changes. No code changes, so there is no behaviour for a test to pin. A style check over the file should confirm the fix.